The "from" value that tells detail screens where the user came from is written as bare 1 or 2 in many places. Catalog taps send 1 and learn buttons send 2. The detail screens check for 1 to choose the catalog tab. These magic numbers are easy to mistype or drift apart. One shared, named definition is wanted so senders and receivers stay in agreement.

In EBookDetailActivity, onEvent for RefreshCourseStatusEvent sets position to 1 when event.from equals the literal 1, and to 0 otherwise. The chosen tab only takes effect the next time initIndicator runs. The same literal check appears in CourseDetailActivity and TrainCampDetailActivity. Catalog fragments put "from" as 1, and the detail view models put 2 for the learn path. Nothing ties the senders to the receivers except the bare number. I want named values in the shared lib_base Constants class: a catalog value equal to 1 and a learn value equal to 2. Every site then refers to the same definition. Keeping the numeric values unchanged matters, because these ints are passed through bundles, intents and events, and other code may still compare against them.

In this file I import Constants and compare against the catalog constant. I also update the comment so it names the constant instead of the number. The else branch still covers the learn value and any other value. Other senders and readers of "from", such as ReadEBookActivity, probably need a look to make sure no literal is left. A test should check that an event with the catalog value gives position 1 and that the learn value gives position 0.